The base step class keeps the board it talks to in a field named `config`, of type `Device`, and every step, including the GUI configuration step, reads it as `config.version`, `config.modules`, `config.log(...)` and so on. That name is misleading. The object is the whole device: it holds the password, board type, panels, modules and logging. It also clashes with the notion of "GUI configuration" that the step itself parses. Rename the field, and the constructor parameters that fill it, so that they say what they hold, with no change in behaviour.

Today `Step` declares `Device config` and sets it in its constructor. `GuiConfigStep` passes its own `Device config` parameter up and then uses `config` everywhere. It logs through it, stores the parsed `version` and `forced` flag on it, appends `LayoutSet` instances to `config.panels` and elements to `config.modules`, reads `config.password`, and reads and writes `config.boardType` during the retry loop. Inside a class whose whole job is receiving the "GUI configuration", an expression like `config.version` reads as the configuration's version. In fact it is the device's. That misreading is the only problem here. The code is functionally fine.

I'll rename the field in `Step` to `device` and rename the constructor parameters to match, in both `Step` and `GuiConfigStep`. I could keep the field and add a differently named accessor, or leave the field and only rename local uses. Both would leave two names for one object. A straight rename of the package-private field keeps one clear name. Because the field has package access, any other subclass or same-package class that touches `config` also has to be updated. Those probably include other `Step` subclasses, and I need to search the package for every use before this compiles. `configId` stays as it is. It really does identify the received configuration, so its name is accurate.

In `GuiConfigStep` every reference moves to `device`. That covers `reportError`, the version gate that accepts 1..17 and picks the modern path at 17, and the legacy parser. The legacy parser includes the `<8` panel-version shift, the `>=5` layout flags byte, and the root `ControlState(device, 0)`. It also includes the exact-class `SelectorWidget` fill and the `ValueWidget` reordering for old boards. The change also reaches the modern parser's vendor ID log, its panel creation and its `Element.create` calls, and then the send/receive loop. None of the conditions, messages or control flow change. "Board not reply.", the password-length error and the four-attempt loop all stay the same.

One edge case I need to watch is shadowing. Within `GuiConfigStep` there is no local variable or parameter named `device`, so every bare `device` resolves to the inherited field, just as `config` did. I also have to make sure the renamed constructor parameter is the one passed to `super`. There are no `this.config` usages elsewhere in this class, so no qualified references are left behind.

Semantically nothing moves. The order of mutations matters, for example that `boardType` is stored as soon as a reply arrives, even when parsing later fails. Each statement keeps its place and only the identifier changes, so that order is preserved as well.

For tests, the existing behaviour is what must be pinned down. A fake stream that returns a version-17 reply should leave the device with `version` 17 and the expected modules. A version 18 or 0 reply should produce the "not supported" error. A legacy reply below version 8 should come back with `ValueWidget` elements sorted first. A reply arriving on the V1 protocol should set `boardType` even if the payload is malformed. If these pass unchanged before and after, the rename is confirmed as purely cosmetic, and compilation across the package confirms no stale `config` references remain.